When the visited-history callback fires for a WebView client that the instance manager no longer holds, the code builds a missing-instance error and then drops it. The caller never hears back and nothing gets logged. The error should reach the caller's reply so the failure shows up instead of vanishing.

In NotifyTask's visited-history mode, the code checks manager.instanceManager.containsInstance(self). When that check fails, it constructs a PlatformError with "missing-instance-error" and a message about `WebViewClient.doUpdateVisitedHistory`, then throws the object away. Nobody replies, so whoever waits on reply2 gets no answer, and the failure is silent. The error already exists, so the fix is to deliver it. I wrap it in the outcome shape the reply expects, an Outcome holding a Failure, and pass it to reply2.reply. That needs imports for outcomes.Failure and outcomes.Outcome. I am not throwing the error or logging it here, because the reply handler is presumably what turns failures into logs. The success branch stays unchanged.

The test should cover the missing-instance path. It should assert that the "Stem" log tag receives exactly "Callback to the Dart side failed: " followed by the error message. The existing message-channel output should still contain only the one delivered call.